Two account tests, QuizRulesTest and QuizJobsTest, each repeat the same steps to submit a quiz and open its result. The steps are to tap submit, confirm, wait for the "Quiz submitted" toast, then accept the offer to view the result. Each test should state this in one line, so the tests stay readable and any change to the flow is made in one place.

In QuizRulesTest and QuizJobsTest, the same six steps appear word for word. Each clicks submitQuizFloatingButton on screen(launcher), runs frames(), calls pressOk() to confirm, waits until ShadowToast's latest text is "Quiz submitted", runs frames() again, and calls pressOk() to open the result. Both classes extend AccountTestBase, which already holds shared helpers such as signedIn and frames. So I'll add a static helper there that takes the Launcher, and give it a short doc comment.

The helper stops at the second pressOk() and does not wait for the result screen. The two callers check that differently. QuizRulesTest calls QuizJobsTest.resultScreen, and QuizJobsTest runs its own waitFor on the screen tag and the attemptOverview text. The ShadowToast import moves into the base class. QuizJobsTest no longer needs it and drops it. QuizRulesTest probably still needs a look for the same leftover import. Since these are the tests themselves, the check is simply that both still pass unchanged.